The agent-filter screen binding refers to its views by names that do not match what those views are. The button that confirms the chosen agent is called addAgentButton. The agent list view, at slot 1, is called mboundView1. The class also has no declared field for its view model. Other screen bindings in the app are getting the same cleanup. This one should read clearly too: the apply button, the agent list and the view model each need a name and declaration that match their role. The point is that future edits to the enable and visibility logic are less error-prone.

At the moment FilterAgentBinding2 tags and updates a button called addAgentButton. When the 0x13 dirty bits change, it enables that button from viewModelAgentAdapterSelectedAgentIdTravelBoolean1. It also hides the slot-1 view mboundView1 through setGone whenever the adapter has no items, and the existing comment notes that this covers the case of no view model. The button applies the chosen agent filter, and the slot-1 view is the agent list, so neither name says what the view is for. The class also has no mViewModel declaration of type FilterAgentViewModel, even though executeBindings reads everything from the view model.

I plan to rename the references to applyButton and agentList, and to add a nullable, protected mViewModel field. The same cleanup is being done in the package-list, voucher-detail and robo-product bindings. I am keeping the binding logic exactly as it is. The dirty-flag masks 0x13, 0x11 and 0x19 stay, along with the enable condition, the setGone argument and the setTag(null) calls in the constructor. Only the field names change. I could rewrite the visibility expressions while I'm here, but this is a naming pass, and mixing in behaviour changes would make it harder to review.

The field names come from the parent class FilterAgentBinding, which is not part of this class. That parent, and the layout it is generated from, probably need the same renames, and I still need to check that applyButton and agentList exist there with matching types. I also need to check whether a parent class already declares mViewModel, and find any callers that reach addAgentButton or mboundView1 from outside. A test should confirm three things: the apply button is enabled only when an agent is selected, the agent list is gone when the adapter is empty or the view model is null, and the search input text follows viewModelSearchQuery.